The code is hard to read because of magic numbers and vague names. In TaskRunnable, the main-looper handler branch compares the SDK level to the bare literal 28, and the error-dialog branch holds its message in a variable named `s`. Both should say what they mean, and behavior must not change.

In TaskRunnable, the `else` branch builds a main-looper Handler. It uses `Handler.createAsync` when `Build.VERSION.SDK_INT >= 28` and otherwise falls back to the plain constructor. Level 28 is Android P, and `createAsync` first appears at that level. Writing `Build.VERSION_CODES.P` says this directly and keeps the bound at `>=` with the same value, so no device changes path. In branch 1, the argument is cast to `String?` and stored in `s` before it goes into the ErrorFragment bundle under "WE_HAVE_A_PROBLEM_HOUSTON". I'm renaming it to `problem` so it reads as the error text. The bundle key and the foreground check stay as they are.

I'm applying the same cleanup across the project. That means replacing the literals 33, 30, 25 and 26 with version codes, a mode of 0 with `Context.MODE_PRIVATE`, and 67108864 with `PendingIntent.FLAG_IMMUTABLE`. Each replacement has to keep the exact comparison operator. There is no new behavior to test. The check is that it builds and the dialog and handler paths work as before.